In the note and circle image grids, recycled image cells unconditionally wipe their view tag before each Glide load. That drops the in-flight request Glide stores there, so the old load can't be cancelled and may land a stale image in a reused cell. Recycled cells should show only their own image.

In getView of NoteImageAdapter, a convertView is reused when present, and its tag is then set to null before Glide.with(...).load(...).into(...). The layout root is the ImageView itself, and Glide keeps its request in that view's tag. Wiping the tag on reuse means Glide no longer finds the previous request. It probably can't clear it, so a slow earlier load for another position may still finish into this cell. I still want to clear a tag that is something else, since that is what the reset exists for. So I keep a Request and null any other tag, which lets Glide cancel the old request itself. Fresh inflated views start with no tag, so they need nothing special.

The same unconditional reset sits in NoteListAdapter and CircleAdapter, so each gets the same guard and a Request import. A test should scroll a grid quickly with slow loads and check that each reused cell ends up showing the image for its own position.